The parameters of DouYinEntryActivity, in onCreate and in the callback a, carry an unclear annotation, @q0_2, imported from i.q0_2. Readers and tooling cannot tell from it that these parameters may be null. The code should use the standard androidx nullability annotation so the intent is clear and lint and IDE checks work.

At present the entry activity imports i.q0_2 and puts @q0_2 on the Bundle given to onCreate and on the Intent given to a(Intent). The name is unclear. From how it is used, on a savedInstanceState that can be null and on an error-path Intent, it probably means "nullable." The same import, i.q0_2, is being replaced in the keep-alive foreground service's onBind. HuiBoApp and MainActivity swap i.o0_2 for androidx NonNull. So I treat q0_2 as Nullable and switch to androidx.annotation.Nullable rather than keep the unclear alias.

This is an annotation and import change only. The method bodies stay the same: the e_2.a(this) and api.g call, plus the Toast and finish in a. Nothing changes at runtime. I still need to check that androidx.annotation is on the classpath and that nothing else in this file uses i.q0_2. The test is just that the module compiles and that the DouYin callback still shows the toast and closes the activity.